Several helpers in the browser test harness misbehave, and the tests don't catch it. The element scanners reach only the last iframe and lose their place when a page has more than one. Marking a running timer step as passed still fails the test. The folder listing skips files in subfolders. Grid launching breaks when the browser name is capitalised differently. Window, wait, visibility and counting helpers also need coverage for the cases that now go wrong. Each of these should behave as documented, with tests that pin the behaviour down so scripted runs can trust the helpers.

Start with the frame scanners. In ElementScanner, both ScanAllAttributes and ScanElements loop `for j < frameCount` but set `frame = frameCount - 1`. Every pass therefore enters the last frame. They also call `switchToFrame` from wherever the previous pass left the driver, so after the first frame the next index is resolved inside a frame rather than the top document. On today's page there is one iframe, so this never shows. I'll use `frame = j` and call `switchToDefaultContent` before each `switchToFrame`. ScanElements also restarts whole passes after an exception, so each pass should itself begin from default content; otherwise a retry starts mid-frame. Indexing by the printed ids instead is tempting, but frames may lack ids, and the printed lines already use indexes. The test page needs a second iframe, with id "second" and a single button with id "inside" and text "In". The expected scan output then lists both commented ids, "Total iframe found: 2", and both switch lines. The scanAllText check changes too, because the scan now ends inside the last frame, whose only control is that button.

Timer.stopTimer(x) stores the flag, then calls `Assert.fail` whenever the timer was running, whatever the flag says. A passed step should stop quietly. I'll fail only when the flag is false and the timer was running, and an already stopped timer keeps returning quietly as now. The test runs `startTimer` then `stopTimer(true)` and asserts that nothing is thrown and the timer is no longer running. The existing `stopTimer(false)` failure stays as it is.

Utils.filesInfolder calls itself for subdirectories but throws the result away, so nested files vanish. I'll prefix each inner name with the directory name and a slash. This is the same relative form that compareFilesInDirectory reports, so the "sub/d.txt not found in base" message comes out naturally. The file count then reaches 3.

In GridTest the node offers "chrome", and passing "Chrome" should still open a session. The browser name probably needs normalising inside GridLauncher, which still needs a look. Several other helpers also need checking against new assertions rather than being assumed correct. `ElementCounter("*[type]")` must give 2, so a CSS selector beginning with `*` has to be routed as CSS. `isElementVisible("hidden")` must return false for an element that exists but is hidden, not only for a missing one. The page needs an element with id "hidden", and the `type` attributes must total two.

For switchToTag, the test appends a `p` inside the iframe after 200 ms, sets the timeout to 10, and requires `switchToTag("p", 1)` to return in under 3000 ms. That means the helper must poll and return as soon as the element appears, not sleep out the full timeout. The `finally` restores the timeout to 2, so the later "cannot find element nope in 2seconds" message still holds.

For windows, the test opens two extra windows and visits one. It goes back to the parent, then switches to window 1, then back to the parent again, and finally expects a single handle. So switchToParentWindow must close every other window and cope with being called twice. I'm adding a 30-second test timeout so a hang in window switching fails instead of stalling the suite.